The loop in CurrencyUtils that builds the currency-code-to-locale cache uses terse one-letter and vague variable names (l, c, str), which makes the code harder to read and maintain. The names should plainly describe what each value is, with no change in behavior.

The cache-building loop walks every entry from Locale.getAvailableLocales(), asks Currency.getInstance for each locale, reads its currency code, and puts the code and locale into localeCache. Any exception is caught and logged through TivoLogger.logLong, and that locale is skipped. Because many locales share a currency, the last locale scanned for a code is the one kept. All of that is correct; the problem is only that the names l, c and str say nothing, and str in particular hides the fact that the value is a currency code and serves as the map key.

I'll rename them locale, currency and currencyCode and touch nothing else. The iteration order, the put call, the catch block and the comments all stay as they are. The new names don't clash with anything else inside the loop; the exception variable e stays. No other code is involved. Existing tests that check which locale comes back for a given currency code should pass unchanged. If none exist, a simple check that a known code maps to a locale using that currency would pin down the unchanged behavior.